The blog detail screen's "minimize to floating window" and "dismiss floating window" features call the floating-window helper through methods with single-letter names. Nobody can tell from reading the code what size, position, movement or animation is being configured, or what dismissing actually does. The floating-window API should read clearly, so this code can be maintained safely without changing how the window behaves.

Today `minimizeToFloat` first checks `OverlayPermission.hasPermission`. It then looks up a window tagged "old" through `FloatWindows.g`. If there is none, it builds one through a chain of calls whose names are unclear: `h`, `k`, `m`, `d`, `h`, `p`, `q`, `i`, `f`, `b`, `a`. Only the arguments hint at their meaning: 64 and 64 look like width and height, `bigheight / 3` looks like a y offset, and there is a 300L duration with an `AccelerateInterpolator`. After building, it hides `wvContent` and finishes. `dismissFloatWindow` calls `l` on the found window, which apparently destroys it. I want `FloatWindows` and its builder to expose descriptive names: `with`, `get`, `setTag`, `setWidth`, `setHeight`, `setMoveType`, `setX`, `setY`, `setSlideLimit`, `setMoveStyle`, `setDesktopShow`, `build`, and `destroy` on `FloatWindow`. I will update the call sites here to match. Adding comments beside the letters would leave the API itself opaque, so renaming at the source is better.

The rename itself happens in the floating-window classes, and every other caller probably needs the same update or the build breaks. I still need to search for those callers. Every argument has to stay identical, including the tag "old", so the behaviour does not change. A check should confirm three things: minimizing creates a 64 by 64 window at the same position, a second lookup by "old" finds it, and dismiss removes it.